The model classes map JSON keys onto fields through an annotation pulled from an unclear package, `y9.b_2`. The networking code also uses an unclear `retrofit2.o_2` type. This makes the models hard to read and tie to the JSON library. Each field should say plainly that it is mapped to its API key by Gson. The key names and the parsed data must stay exactly the same.

In `Item`, each field the API fills (`billing_status`, `price`, `created_at`, `latest_bill_attempt_date`, `title`, `quantity`, `choice_id`, `option_id`, `entity_id`, `entity_type`) has `@b_2("...")` from `y9.b_2`. It probably serves as Gson's field-naming annotation, but the name reveals nothing. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. A mistyped key would quietly leave a field null instead of failing at compile time. The fields without an annotation (`billingStatus`, `optionType`, `latestBillAttemptDate`, `createdAt`, `product`) are filled from other data and keep no annotation.

This has to happen across the whole model layer together: `BoxFactorOption`, `BoxFactorOptionChoice`, `OrderItem`, `SubscriptionCharge`, `ProductOptionV2` and `BBXListItem`. `BBXListItem` also refers to `retrofit2.o_2`, which becomes `retrofit2.Response`. I still need to check whether `y9.b_2` is referenced anywhere else and whether any keep or shrink rules name it. A useful test deserializes a sample JSON for `Item` with Gson and confirms that fields such as `productId` (from `entity_id`) and `productTypeString` (from `entity_type`) come through filled in.